The application context is reached in many different ways. Some places use static fields on holder classes such as AppGlobals or AppHolder, and the AppContext class exists under more than one package. Login analytics in LoginViewModel2 should get the app context from one canonical source, so there is a single way to reach it across the codebase.

Today LoginViewModel2 finishes a login report by passing AppGlobals.appContext to AppsFlyerLib's logEvent for "af_login". This is one of several ad-hoc holders. Other view models read AppHolder.app, AppHolder.appContext or AppHolder.context, and utilities import AppContext from startup or app.startup. I want every caller to use com.ixtarex.buenovela.AppContext and its getInstance(). That gives one place to look, and stale holders cannot drift or stay null while the real instance exists.

For this file, I swap the import and call AppContext.getInstance() where the static field was read. The BigDataReporter and RechargeReporter lines stay as they are. The matching view models and utility classes get the same treatment alongside it. After that, I still need to check whether anything else references global.AppGlobals before the holder can go. A test should show that the "af_login" event still receives a non-null application context once login completes.